The guide screen (GF_GuideActivity) should build against the project's current helpers, but it still imports ScreenUtils2 from the old util package and calls ImmersionBar through short methods whose meaning is unclear (w, k0, T, q, J). It should use the package the rest of the app uses and ImmersionBar's named API, so the code reads clearly and behaves as before.

Today the guide activity reads a height into statusBarHeight through ImmersionBar.w and computes a 20dp bottom margin with ScreenUtils2 from util. Its setupStatusBar chains k0, T, hideBar(FLAG_HIDE_BAR), q(true) and J. The other screens I am touching are being switched to import ScreenUtils2 from screen and call ImmersionBar by name: with, statusBarColor, navigationBarColor, fullScreen, init, getStatusBarHeight. So this file probably no longer resolves those references, and it is hard to read either way. I'll apply the same mapping here rather than add a wrapper, so every activity uses one vocabulary.

The variable name and the calls around it show the intent. w becomes getStatusBarHeight. k0 and T become the status and navigation bar colours, both transparent. q(true) becomes fullScreen(true), and J becomes init(). The hideBar call stays as it is. I'll leave the FrameLayout.LayoutParams cast alone, since its comment already warns that a different parent makes it throw. A check should show the guide in full screen with both bars hidden, and the indicator lifted off the bottom edge as before.